In the tags presenter's start logic, every value fetched from the model (location tags, document tags, the tag list) is force-cast to `HashMap<String, TagFilter>` or `ArrayList<TagFilter>`. These casts clutter the code, produce compiler warnings, and would hide a real type mismatch by failing only at runtime. The assignments should read cleanly, with no behaviour change.

Today the start method assigns `tagsSelected` from `model.getLocationTags(location)` in two places and from `model.getDocumentTags(documentId)` in another. It also assigns `tagList` from `model.getTags(tagsSelected, tagsType)`. Each call carries an explicit `as HashMap<String, TagFilter>` or `as ArrayList<TagFilter>`. Nothing else in the project changes alongside this, so the model methods probably already return types assignable to those fields. If so, the casts are redundant noise that the compiler flags. If a return type were ever a broader Map or List, the cast would turn a compile-time error into a ClassCastException.

I'll drop the casts and rely on the declared return types instead of widening the field types or adding conversions. That keeps the fields as they are and puts the type contract in the model. Before doing it I should confirm the model signatures really match, including nullability, so the code still compiles. The location-id branch, the copy-from-location branch and the intent mapping keep their order and conditions. Any presenter tests covering each switch branch should still pass unchanged. A test for the location, document and photo paths, checking that `tagList` is populated, would guard against regressions.